When the zip download gets an error answer, such as a 404, the error page is saved as if it were the game zip, and the game does not fall back to playing online. A download without a known length also reports meaningless progress. Error answers should fail like a lost connection does, and progress should only be reported when the size is known.

Today ZipDownloadCallback streams whatever body comes back into the file under saveDir, whatever the status code, and then calls listener.onFinish. So a 404 page is written out as the zip. The failure branch is never reached, and the caller never falls back to the online game. I want an unsuccessful response to take the same failure path as an IOException. The simplest way is to throw an IOException carrying the code right after opening the body stream, so that the existing catch and close handling deal with it. I should confirm where that catch reports the failure, probably through onStart as my comment says. Checking the status before writing anything means no partial file is created.

Separately, contentLength() can be -1, and then the percentage comes out negative or wrong. I will report progress only when total > 0, and onFinish still fires at the end. The test should point the zip URL at a path the server answers with 404, start the game, and assert that the first load in the web view is gameUrl, the online fallback.